Phone binding after a third-party login is broken. The activity's fields for the login platform and the third-party token now have new names, but the router's parameter injection still targets the old ones. The `thirdPlat` and `ticket` route parameters should reach those fields again, without callers changing the keys they pass.

Right now the injector for PhoneBindingActivity looks up the `thirdPlat` and `ticket` route parameters. It then writes them to `targetObject.thirdPlat` and `targetObject.ticket`. The activity now keeps these values as `loginSource` and `thirdPartyToken`. Its bind call reads `thirdPartyToken`, and when that is missing it sends an empty string. So the assignments point at fields that are probably gone, which means the build fails or the values never arrive.

I could rename the fields back, or change the route keys to match the new names. But callers navigate with `thirdPlat` and `ticket`, so I keep those lookup keys and only change the assignment targets. The null check stays as it is, so a parameter that is not supplied leaves the field's current value. The field name recorded in each `AutowiredItem` still reads the old name, and I still need to check whether anything relies on it. The same rename has already been applied in the SelectCountryCode, Recharge and PayConsult injectors.

A test should open the screen with both extras and assert that `loginSource` and `thirdPartyToken` hold them. It should also open the screen without `ticket` and check that binding sends an empty token.